Sleep that starts in the evening is booked under the wrong date. A sleep day runs past midnight, but the calendar and the weekly detail rows label it with the date the last session ended. Evening naps end up on the previous day, or are missing from the day they belong to. Each sleep day should be dated by its own sleep day, so the calendar marks and row dates match the totals shown.

When sessions are rolled up, each SleepDataTb picks its day window from getNowLongDaySleepTimeStart, using the session end shifted forward four hours, and spans 24 hours from there. sumSleepDay then sets sleepDay to each session's own sleepDay, so the stored SleepDayDataTb ends up dated by whatever the last session carried. For sessions after 20:00 that is the evening before, so the calendar, which keys its marks on sleepDay, shows the wrong date. The fix is to keep the date out of the summing and stamp it in the caller: dayStart + 4 hours, which is probably midnight of the sleep day. I am inferring that from the window arithmetic. The entity comment should then read "midnight of the sleep day". The week detail fragment has the same problem: it should always use start + DAY_SECONDS, not only for empty days. A test should feed one overnight session and two evening sessions, then check that the calendar marks exactly yesterday and today, and that the week rows read 7 h and 3 h under those dates.